The thumbnail-index request reads hard-to-follow helpers and still takes the device handle from `device.connection.handle`. The playback code is moving to the login session ID. Thumbnail requests should use that session and read clearly, so they stay consistent with search and event playback.

Today `ThumbnailManager` builds a JSON "index" array from `task.thumbnailIndexList`. It fills the array only when a check named `f.b` passes, and that name is unclear. It then calls `JniHandler.rs_start_playback_thumbnails_index` with `task.getRsChannel().device.connection.handle`. The playback search and event playback paths are switching to `device.loginSession.sessionId`, so thumbnails must switch too. Otherwise this one call keeps depending on the old connection field.

I'll use `CollectionUtils.isNotEmpty` as the guard and keep the existing behaviour. A null or empty list still sends "index" as an empty array. I'll pass `loginSession.sessionId` where the handle went. The returned thumbnail handle is still stored even when it is 0, and I'm leaving that unchanged. Other users of `connection.handle` probably need the same move, and those still need a look. A test should check two things. A null or empty index list must produce an empty "index" array. The native call must receive the session ID.